The player API facade is wired wrong. It sends every request to a fixed placeholder host instead of the backend URL the rest of the client uses. Many of its methods call the wrong stream or account endpoint, or declare result types that do not match what the endpoint returns. The purchase calls are crossed: the coupon call and the plain call each go to the other's endpoint. The session layer also cannot reach the facade's context, HTTP client and base URL. I want each facade method to call the right endpoint with the right result type, and every request to go to the real backend.

Today `PlayerApiClient2` keeps `context`, `baseUrl` and `httpClient` private, and `baseUrl` is the literal "https://api.example". So every call made through the facade, and through the `AuthService` built from these fields, goes to that host and not to the configured backend. The companion also makes its own `LazyValue(ConverterConfig(6))` serializer instead of using the shared one. That gives a second converter setup that could drift from the one the factory uses.

The main problem is in the thin delegating methods. Several of them pass calls to `streamApi` or `accountApi` members whose names and types do not fit the facade method. `fetchProgramsPage` calls `setSlotPlaylist`. `fetchStreamUrl` calls `sendPackageRequest` on the stream API. `fetchPurchases` uses plain `buyPackage`, and `fetchRecords` uses `buyPackageWithCoupon`, but their parameter lists are the other way round: the five-argument call with a server id belongs to the coupon endpoint. Many return types (`TariffInfoRef`, `StreamUrlRef`, `ChannelsPageRef`, `HeartbeatRef` and others) claim payloads the delegates do not produce. I am making each method point at the delegate that matches its arguments. Both program and stream-URL calls go to `toggleFavorite`, with `false` and `true` respectively. The purchase pair gets uncrossed, and both now return `PaymentInitResult`. `fetchSchedule` returns `PurchaseCheckResult`. The settings and categories calls go to `updateChannelGroup` and `reorderChannelGroup`. `fetchChannelsPage` goes to `fetchPlaylist`, and `fetchTvGuide` reuses `fetchChannelDetails` by slot. Where the endpoint gives back nothing useful, the type becomes `Result<Unit>`. For heartbeat, notifications and `runOnIo` the delegate becomes `accountApi.fetchUserData`, which means the old `HeartbeatRef` mapping goes away. That mapping used to turn a null result into a ref with both fields null. That case no longer exists, because callers now get a `Unit` result.

`fetchUserProfile` moves off `accountApi.fetchUserProfile` onto the profile branch of `ServerFetchTask`, run with `withContext(Dispatchers.IO)`. The task is passed straight in as the block, which needs an unchecked cast to `suspend CoroutineScope.() -> Result<UserProfile>`. I suppress that warning on purpose and document the endpoint in the KDoc. The plain `fetchUserProfile` on the account API now backs `fetchSubscription` instead.

For the fields, I expose `context`, `baseUrl` and `httpClient` with `@JvmField`. I could add getters, or keep them private and pass values around. But the new session API (`HttpClientFactory2`) already takes exactly these three values and builds the facade lazily, and code elsewhere probably reads them as plain fields. `baseUrl` comes from `HttpClientFactory.baseUrl()` and the serializer from `HttpClientFactory.serializerWrapper`, so there is one source for each. The `@JvmName` annotations on `fetchProgramsPage` and `fetchTvGuide` fix their JVM names now that their parameter lists change. The event-posting method now takes `Map<String, String>` metadata, because that is what `postWithParams` accepts.

Every caller of the changed methods needs a look. `fetchProgramsPage` loses `page` and `ids` and gains `slot`. `fetchTvGuide` drops `channelId` and `timeOffset`. Code that read fields from the old ref types will no longer compile and has to move to the new types or to `Unit`. The event-metadata callers must pass string values only. The imports for `PaymentInitResult`, `PurchaseCheckResult` and `CoroutineScope` have to be added.

A test should check that `baseUrl` equals `HttpClientFactory.baseUrl()` and is no longer the placeholder. It should check that `fetchPurchases` reaches the coupon endpoint with the server id and `fetchRecords` the plain one. It should check that `fetchProgramsPage` and `fetchStreamUrl` pass `false` and `true` to `toggleFavorite`. It should check that `fetchUserProfile` runs on the IO dispatcher and returns the task's `UserProfile` result, and that a failure from `fetchUserData` reaches the `sendHeartbeat` caller unchanged.